Several callbacks still declare local variables as `Logger` or `Logger2` when reading static loggers such as `WindDownFragmentPeer.logger`. Those loggers are being standardized on Flogger's `GoogleLogger`. Every reference needs to use the same logger type so the code compiles and logging stays consistent across the wind-down and focus-mode features.

In `ScheduleEnabledCallback.onSuccess`, I copy `WindDownFragmentPeer.logger` into a local typed `Logger` and then branch on the requested Boolean state. The static fields in holders such as `PowerStateLogHolder`, `PowerStateRetryWorker`, `SettingsItemNotifier` and `MindfulNudgePreferenceNavigation` are moving to `GoogleLogger`, built through `forEnclosingClass()` or `forInjectedClassName(...)`. `WindDownFragmentPeer.logger` probably moves the same way, though I still need to confirm that. Once it does, a local declared as the old `Logger` no longer type-checks. The fix is to retype the local as `GoogleLogger` and import `com.google.common.flogger.GoogleLogger`.

The local is otherwise unused here, so dropping it would also work. I keep it and only change its type, to match the same edit in the sibling callbacks and so the snackbar and `SessionRecord` logic stays untouched. `WindDownFragmentPeer` and any other users of the old wrapper types still need a check. There is no behavior to test. A successful build plus the existing failure-path tests for this callback are enough.